When a logged-in user who already has a saved card opens the payment settings screen, the card field does not show the stored masked number as it is. It comes out altered, for example "1111" where "XXXX1111" is expected. The subtitle should also read the "modify payment method" text, since the screen is in modify mode. Users need to see their saved card exactly as stored, and to see clearly that they are modifying an existing method.

When the user is logged in and has a card type, card number and expiration date, the setup code does several things. It sets the sub_title to modify_payment_method, shows layout_btn and hides saveBtn. It then calls setText on edit_card_number with mUser.getCreditCard(), disables that field, and calls updateViewOnCCType according to the card type. Because setText fires the field's TextWatcher synchronously, the onTextChanged logic runs on the stored masked value. That logic is meant for live typing, and it probably rewrites the text or changes related views. The only guard is skipProcessing, so nothing stops the watcher from treating the saved value as user input. The subtitle is set before both the setText and the card-type updates, so anything those steps change probably overwrites it.

I'll add a separate mShowingSavedCard flag. I set it to true just before the programmatic setText and back to false right after. onTextChanged returns early when either skipProcessing or this flag is true. I'm not reusing skipProcessing because the watcher probably uses it for its own re-entrancy, and toggling it from outside could upset that. I'll also move the sub_title assignment after the card-type handling, so it is the last word.

Once the flag is cleared, the watcher must still act on real input after the user presses btn_modify and types a new number. The test should check three things: edit_card_number reads "XXXX1111", sub_title equals modify_payment_method, and the modify flow with a new card number still works afterwards.